The room callback class no longer builds against the types it depends on. Those types have changed shape. WebrtcReport now exposes its shared object as `instance`, and `TMPlusConfig`'s room type is now changed through a setter. The `RoomCallback` list and set parameters are now read-only `List` and `Set`. Some numeric fields differ in width: start time, begin time and ready delay. The teacher info on the room base is now reached through a getter. The callback should build again with no change in behaviour, so that room entry, chat, help, silencing and WebRTC reporting keep working.

`LiveClassRoomCallback` bridges the room layer to `LiveClass`. Right now it uses the old forms of several APIs, and those APIs have moved. It sets `TMPlusConfig.roomType` by property assignment in every branch of the room-type chain. It reaches the reporter through `WebrtcReport.getInstance()`. It overrides `onHelpStrings`, `onChatMessage`, `onChatHistoryMessage`, `onChatToIT` and `onSilentUserIDList` with `MutableList` and `MutableSet` parameters. It assigns `info.startTime` straight into `liveClass.classBeginTime`. It passes `liveClass.checkReadyDelay` straight to `sendEmptyMessageDelayed`. It reads `roomBase?.teacherInfo` as a property. Each of these is now a mismatch, so the file fails to build, and nothing here is a behaviour bug.

The fix is to follow the new shapes one by one and keep every branch's logic the same. The room-type chain keeps its conditions and its fallback to `ROOM_TYPE_CONFERENCE`. Only the write changes, to `TMPlusConfig.setRoomType(...)`. The overrides take `List` and `Set` to match the updated `RoomCallback`. `PlaybackClass` already makes the same move for its `onChatMessage` and `onSpecialPosition`. The bodies only read the collections: `addAll`, forwarding to `callback`, filtering. So the read-only types cost nothing. I should still check that `LiveClassAppLayerCallback.onChatHistoryMessage` and the others accept a `List`. If they still demand a mutable list, I would rather change them than copy the data here.

For the numbers, `info.startTime` now gets `.toLong()` before it goes into `classBeginTime`. The `> 0` guard stays in front, so a start time of zero or less still leaves the earlier begin time alone. The new `didClassBegin` on `LiveClass` compares `classBeginTime` with `currentServerTime`. For that reason I want the begin time stored as a `Long` with no truncation. A simple widening is lossless. `checkReadyDelay` gets `.toLong()` for the handler, and the delay value itself stays as it was.

`WebrtcReport.getInstance()` becomes `WebrtcReport.instance`. The token assignment goes through `setMyToken`, the same call `LiveClass`'s constructor now uses. `RoomBase` makes the same switch for its device reports. The teacher check becomes `getTeacherInfo()`. The comment above it still holds: a null `roomBase` gives null from the safe call, so `consultantInRoom` is cleared in that case as well as when no teacher remains. `ApmLogDo.getInstance()` stays as it is, since only `WebrtcReport`'s access changed.

`LiveClass` itself is now a public class. The callback's `liveClass` field loses its `private` modifier and becomes a plain `val`. I take that to mean other code in the module, probably tests or sibling helpers, needs to reach the owning class through the callback. The class itself stays `internal`, so the field goes no wider than the module. I could instead add a narrow accessor. But a readable `val` matches how the rest of this class already reaches into `LiveClass`'s internal members.

A build of the module is the first check. Past that, tests should pin down a few things. Each known room-type code should map to its enum through the setter, and an unknown code should fall back to conference. A positive start time should land in `classBeginTime` unchanged as a `Long`, while zero leaves it untouched. `onUserOut` should clear `consultantInRoom` when `getTeacherInfo()` returns null. In lobby rooms, `onChatMessage` should still filter out my own messages, now from a read-only list.